Float and dp equality checks are spread over several differently named helpers: floatEquals, equalFloat, equal and dpEquals. This makes equals implementations across layout and modifier classes inconsistent and hard to read. FloatRect's equality should go through the single shared comparison helper that the rest of the code uses.

FloatRect.equals checks that the other object is a FloatRect. It then compares left, top, right and bottom with DpUtils.floatEquals, plus a trailing floatEquals(0.0F, 0.0F) that always holds. Sibling classes do the same job through DpUtils.equalFloat, DpUtils.equal and DpUtils.dpEquals. These are being consolidated onto DpUtils.isEqual, so FloatRect has to follow or it will call a helper that is going away. I keep the structure of the method as it is and only swap the helper name. That includes the odd constant 0.0F comparison, which is harmless, and removing it is a separate cleanup.

The main thing I still need to check is that isEqual has the same semantics as floatEquals, especially for NaN and signed zero. If it differs, FloatRect equality changes quietly. A test should pin down that two rects with identical edges are equal, a rect differing in any single edge is not, and that null or non-FloatRect arguments return false.